In the fade-in and fade-out methods of TransitionPronunciationWorld, the comments say the overlay's width is tweened, but the code tweens its alpha. Readers get the wrong idea of how the transition works. The comments should describe the alpha fade correctly.

In beginFadeIn the overlay is set to alpha 1 and then tweenAlpha moves it to 0 over .75f, with onFadeOutDone queued as the task. In beginFadeOut it is set to alpha 0 and tweened to 1 over .75f, after which finishAfterDelay runs. Both comments say "width" where the code changes alpha. That is probably a leftover from an older slide-style overlay or a copy-paste slip. Either way, someone reading the comments would expect a size animation that never happens.

The fix is only to change "width" to "alpha" in both comments and keep the rest of the wording, including the .75f duration and the mention of the delay, since those still match the code. Behaviour does not change, so there is nothing new to test. I could look for the same wrong wording in other transition worlds, but I won't touch them here.